Code that needs the current call reaches it in mixed ways: some places call `current()`, others read a `current` property. The holder now offers one accessor, `getCurrent()`, so every caller, including the video highlight tool, must use it to compile and keep behaving the same.

In `VideoHighlightTargetTool.process`, the first step asks `callContext.current()` for the active `CallDeadline`. If it gets null, it fails with the message that the tool ran outside a call and has no bound for the fade-in wait. Elsewhere the same lookup is written as a property read, `callContext.current`, for example in the caption tool and in `ModuleFactory`. That mix of spellings for one concept is what I am removing. The holder probably exposes a single `getCurrent()` function now, and the old form no longer resolves.

The fix in this file is only the call name. The null check, the error text, and the order of work after it (resolving the effect end, then the session) stay as they are. The getter and supplier wrappers, the caption tool and `ModuleFactory` need the same edit, and I still need to search for other callers. A test should confirm that the tool still throws this exact message when no call is current and still proceeds when one is.